The user service API has a misspelled method, removeLoginCatch, and an oddly cased parameter, logintimeinfo. The setfailedLoginTimes documentation also claims only the failure count is stored, though a lock flag can be saved too. Names and docs should be correct so callers aren't misled.

UserInfoService exposes removeLoginCatch. It clears the cached password-retry count for a user code, so the name should say "cache". The setLoginTime parameter is logintimeinfo, which doesn't follow the camelCase used elsewhere. The javadoc on setfailedLoginTimes says it stores only the database failure count. But the same params map goes straight to the setfailedLoginTimes SQL, which probably writes the lock flag as well when isLocked is present. The comment in the implementation repeats the same narrower claim.

I'm renaming the method instead of adding a correctly spelled alias. An alias would keep the typo alive in the interface. Because this is an interface rename, UserInfoServiceImpl has to change its override and its internal call in the unlock path. Any other callers in the project still need a check, and the build will flag any I miss. I'll rewrite both comments to mention isLocked and the new method name. There is no behavior change, so existing tests only need to compile and still confirm that unlocking clears the retry cache.